The caption screens (Funny, Friends, Cute, Fitness and the others) do not build against the standard AndroidX libraries. They extend an unclear base class `i_2` and call an unclear method `y1` on the list's layout manager. A `LinearLayoutManager` is also built without a context. These screens should compile and show their vertical caption lists using only the standard AppCompat and RecyclerView APIs.

Each caption activity, this Funny screen included, imports `f.i_2` and extends it. It creates a `LinearLayoutManager` with only an orientation and a reverse flag, with no `Context`. It then calls `y1(LinearLayoutManager.VERTICAL)` on it. `i_2` and `y1` are unclear names. As far as I know, the public `LinearLayoutManager` has no constructor that takes an int and a boolean without a context. So these calls probably don't resolve against the real library. The code already relies on `findViewById`, `setTitle` and an `onCreate(Bundle)` override, which is standard activity behaviour. That makes `AppCompatActivity` the obvious base class, not some custom one.

I'll switch the superclass to `AppCompatActivity` and pass `this` as the first constructor argument. I'll also replace `y1` with `setOrientation`. That call is redundant after passing VERTICAL, but it's harmless and keeps the same intent. The same edit has to go into every caption activity, not only Funny. I still need to check that nothing else depends on `f.i_2`. A test should start each activity and assert that the RecyclerView has a vertical, non-reversed LinearLayoutManager and the expected title.